On the day summary screen, the "Missed" count shows the wrong number. It shows the scheduled appointment count, both in the main appointments section and in the MR section. Staff who read the summary for a date and physician see a missed figure that has nothing to do with missed appointments, which misleads them about no-shows. The Missed field in each section should show the actual missed appointment count from the summary data.

In `SummaryActivity`, the binding code fills each summary TextView from the matching field of `summaryData`: pending, online and walk-in each read their own property. The missed views do not. `tv_missed_appointment` is set from `scheduledAppointments`, and `tv_mr_missed_appointment` from `mrscheduledAppointments`. So "Missed" always repeats the scheduled count. The neighbouring lines follow a clear pattern, so this looks like a copy-paste slip. The fix is to read `missedAppointments` and `mrmissedAppointments`, which keeps the null-safe `?.toString()` style the other fields use. I probably still need to confirm that those properties exist on the summary model and are filled from the API response. I should also check whether the scheduled values are shown anywhere else, or were only ever read here by mistake.

A null `summaryData` behaves as before: it renders "null", the same as its siblings. That is outside this fix. For the test, the day summary check in `AppointmentReportJobsTest.daySummaryByDateAndPhysician` should go beyond totals and also assert Online "1", Walk-in "0" and Missed "0". A fixture with one pending online booking gives a missed count of zero. That pins the Missed label to its own figure rather than to the scheduled count, which for that same booking would probably be non-zero.